On the remote, making the device discoverable shows a "waiting for Bluetooth connection" message even when listening could not start, for example when there is no Bluetooth adapter or the server socket cannot be opened. Commands are then silently dropped. The user should see a connection-failed message instead. Also, once a scoreboard has connected, closing the remote leaves its listening thread running forever, and scanning again starts a second listener without stopping the first. Closing the remote should end its listener, and a repeated scan should replace the earlier listener rather than pile up threads.

Right now, when the discoverability result equals BLUETOOTH_ENABLED, the activity shows the waiting toast first and only then constructs AcceptThread inside a try block whose catch is empty. If the constructor throws because the adapter is null or the server socket cannot be opened, the user has already been told to wait, and nothing else happens. I'll move the waiting toast inside the try so it appears only after the thread has started. The catch will show R.string.connection_failed. That string probably needs adding to the resources, if it isn't there already.

The lingering thread comes from AcceptThread.run. It calls Looper.prepare, and after the first accepted socket the loop parks in Looper.loop(), which does not return unless the looper is quit. cancel() only closes the server socket. That does unblock a pending accept(), but it does nothing for a thread already parked in the looper, so onDestroy cannot end it after a connection. I'll record the looper in a volatile field as soon as run prepares it, and have cancel() quit it after closing the socket. The parked thread then comes out of loop, reaches accept() on a closed socket, gets an IOException, and ends. The field has to be volatile because cancel runs on the main thread. If cancel runs before run has set the field, the null-safe quit does nothing, but the closed socket still makes accept() throw, so the thread exits either way. Calling cancel again from the IOException path is harmless, because close and quit are both tolerant of repeats.

For repeated scans, I'll call thread?.cancel() before creating the new AcceptThread, so the earlier listener closes instead of competing. I'll also update the comments in run and onDestroy to describe the new exit path.

Tests should check two things. With Bluetooth unsupported, accepting discoverability should give the connection-failed toast. After a scoreboard connects, destroying the activity should let the particular AcceptThread instance die. To hold destroy, the connected-remote helper should return the ActivityController instead of the activity.